On the loan disbursement over step 1 screen, the GPA field only brings up an integer keypad, so users have no way to type a decimal point and cannot enter GPAs like 3.25. The field should accept decimal values while staying numeric.

The GPA edit text in the over section gets its hint and a toGPA() setup, and then its inputType is set to EditorInfo.TYPE_CLASS_NUMBER. That class alone yields a digits-only keypad and filters input to digits, so the decimal separator is never offered. Because inputType is assigned after toGPA(), it probably overrides whatever that helper sets. The cause is the missing decimal flag. The fix is to OR TYPE_NUMBER_FLAG_DECIMAL into the class, which keeps the numeric keyboard and IME_ACTION_DONE as they are. Changing to a text input type would also let users type the point, but it would accept arbitrary characters, so I am not taking that route.

Some edge cases need a look. The TextWatcher and toGPA() may parse or cap the value, so I need to check how they handle a trailing dot, a lone ".", or several digits after the point. A test should confirm that "3.5" can be entered, that non-digit characters other than the separator are still rejected, and that the stored value parses correctly.